An EventAlarmLinkageRange object parsed from a device response claims to be Serializable, but Java serialization fails on it as soon as its channel_info section is filled in. The linkage-range data (alarm out, record channel, post recording, voice prompts and the simple on/off options) cannot be handed on or stored through Java serialization at all. The whole object, including every nested channel and option entry, should serialize and deserialize cleanly with its values intact. Callers should not have to strip channel_info or re-fetch the range from the device to get this to work.

EventAlarmLinkageRange already implements Serializable, so callers reasonably treat it as something they can write to an ObjectOutputStream or pass wherever a Serializable is accepted. Its nested types do not: ChannelInfoBean, ChannelItemBean, ItemsBean and every option bean under ItemsBean are plain static classes. Java serialization walks the whole object graph. It probably writes the outer object fine when channel_info is null, but with a real device response it reaches a ChannelInfoBean and throws NotSerializableException. The marker on the outer class is therefore a promise the nested data cannot keep.

The cause is that the interface is not inherited by static nested classes. Each one has to declare it, and any that does not breaks the chain. So I mark every bean in the tree as Serializable: the wrapper, the per-entry bean, ItemsBean, the shared Type bean used by the simple on/off options, DisableBean, PostRecordingBean, the record_channel and alarm_out pairs with their inner items beans, the two voice-prompt index and select beans with their items beans, and VoicePromptsTimeBean. Beans further down VoicePromptsTimeBean, or any other nested class in this file, still need a look so that none is missed. A missed leaf fails in the same way, just later.

I also considered other routes. I could mark channel_info transient, but then the field callers care about would silently come back null. I could convert the object to Parcelable or pass it around as a JSON string and reparse it. That would change every caller and discard the existing Serializable contract on the outer class. Declaring the interface on the nested beans is the smallest change that makes the existing promise true. I do not add explicit serialVersionUID values. The outer class's choice on that still needs a check so that I stay consistent with it. The data is probably only serialized briefly and not stored across app versions, so computed IDs are probably acceptable. If it is ever persisted, explicit IDs become worth adding.

Next are the field types. The nested beans hold Strings, boxed Integer and Long bounds, and Lists of strings. Gson probably builds those lists as ArrayList, which serializes. ChannelInfoBean holds a Map that Gson fills with a LinkedTreeMap, according to the class's own comment. That map type is probably serializable too, but it is worth confirming because every nested bean sits inside it. VoicePromptsTimeBean keeps untyped elements, which Gson turns into maps and Doubles. These probably serialize as well, but they are the least certain part of the graph.

Nothing else in the file's behaviour changes. The getters, the Gson field names and the absence of setters all stay as they are. Since these beans now serialize, anything nested inside them elsewhere must also be serializable. That includes any request-side counterpart that they hold, and the types those shapes point to.

A test should parse a realistic response with Gson in which channel_info has at least one entry and every option is populated. That means alarm_out and record_channel with their double-nested lists, post_recording, all three voice-prompt beans including time elements, a disable reason, and the on/off types. The test then writes the result through ObjectOutputStream, reads it back and checks that the nested values match, including map key order. A second case should use null nested fields, to confirm that missing keys still come back as null.